In the show-report listener, the two request path segments sit in locals named `uri` and `uri2`. The comment beside them calls them userId and userName. Give them names that say what they hold, so the URL-building line reads like its comment, without changing the request it builds.

Right now `actionPerformed` reads the trading engine's user id into `uri` and the user's name, with spaces replaced by "%20", into `uri2`. It then concatenates `panel.serverUrl + uri + "/" + uri2 + "?tradingId=" + URLEncoder.encode(param, "UTF-8") + "&tradeDate=" + date`. The comment just above already describes the path as serverUrl + userId + "/" + userName. The names `uri`/`uri2` hide which segment is which, and `uri` is misleading because neither value is a URI. The fix is a pure rename to `userId` and `userName`, matching the comment and the getter names `getUserId()` and `getUser().getName()`.

Nothing else moves. The space replacement, the URL encoding of `param`, the date formatting, the log line and the `url2` copy all stay as they are. The only risk is a clash with an existing field or local of the same name in the listener, which I still need to check. A test that fixes the logged request string for a known user id, name with spaces, trading id and date would confirm the output is identical.